The order status screen is moving to the shared order model that the orders endpoint is mapped into, and the store pickup status item no longer builds. It still checks for a shipment "ordered" status under a name the shared model does not have. Store pickups that have been ordered but not yet received should keep showing their pickup status.

For type 0x1, PickUpStatusItem matches an order when all of these hold: its status is one of the pre-shipment states, receiveStatus is NONE, and deliveryType is STORE. One of those states is still named OrderStatus.SHIPMENT_ORDER. The shared OrderStatus enum spells it SHIPMENT_ORDERED, and there is no SHIPMENT_ORDER entry. I considered adding an alias entry to the enum, but each entry's apiVal is its name, so the entries mirror the codes the endpoint sends. An extra entry would be a code the API never sends. The right fix is to use SHIPMENT_ORDERED here.

The other two states, SHIPMENT_ORDER_WAIT and SHIPMENT_PENDING, already exist under the same names. receiveStatus is nullable in the new model, and null still fails the NONE check, which fits the comment. The other status items probably need the same check for renamed members. A test should build a STORE order with SHIPMENT_ORDERED and receive status NONE and assert that PickUpStatusItem(1).shouldShow returns true.